Several getters in DataSourceManager that read cached lists from StateManager (barcode providers, news, offers, state charges, enum items) store the result in a local variable and then return that variable on the next line. Static analysis flags this as a redundant local variable, and it adds clutter across a large class. The getters should return the StateManager lookup directly. What each getter returns, and its behaviour, must not change. This is part of a general cleanup of analyzer warnings.

Each of these getters builds a Gson Type with a TypeToken for the matching ArrayList element type and calls StateManager.getInstance().getDataList with a key: BARCODE_LIST, NEWS_KEY, OFFER_KEY, CHARGE_LIST or ENUM_LIST. It assigns the result to a local (list, or enumListData in getEnumList) and returns that local unchanged. The local does no work. It is not null-checked, not copied or wrapped, and not logged. So it is just the "assign then immediately return" pattern that linters flag.

The fix is to return the getDataList call directly. I am keeping the TypeToken local as it is. Inlining it as well would make one long, hard-to-read line, and that local gives the reflective type a clear name. I am also leaving the odd line break in the TypeToken declarations in the barcode and enum getters alone, so the change stays narrow. One thing to check is that the inline return still compiles without a cast. Since the assignment to ArrayList<X> works today without one, getDataList probably infers its return type from the assignment target, or returns a matching type. In a return statement the target type is the method's return type, which is the same ArrayList<X>, so inference should work the same way. If getDataList can return null, callers still get null just as before.

Nothing else in this file depends on these locals, since each one is scoped to its getter. There is no new behaviour to test. The existing tests for these getters, if there are any, should still pass. A simple check is that each getter still returns the list stored under its key, and still returns null or empty for a missing key as it does now.